The circle-posting screen, where a user picks one photo, previews it and publishes a mood, relies on helper classes with unclear short names (h_2, e_2, b_2 and a two-step path call) for loading the preview, building the upload JSON and resolving the photo path. Nobody can tell from the code what these do, and they block moving the app off them. The screen should use the image-loading and JSON libraries' own public APIs, with no change in behaviour: the preview fills the image slot, the picked photo uploads, and the post is sent with its resource list.

Right now, when the Matisse picker returns, ReleaseCircleActivity casts the result of d.d.a.b_2.d(getBaseContext()).a(path).b() to h_2 and calls .a on releaseMoodBinding.addImage to show the preview. After the upload succeeds it builds a one-item List<AddCircleResourceVo>, turns it into a string with e_2.a and passes that to addCircle. Before the upload it sends photo through d.r.b.a.e_2.a twice to get realPath. None of these names says what the call does, so the flow is hard to read and hard to change. Other screens, such as HerInfoActivity and RankActivity, are moving to Glide.with(...).load(...).into(...) in the same effort, and this screen should match them.

For the preview I use Glide.with(getBaseContext()).load(path).centerCrop() and keep it typed as RequestBuilder<Drawable>, then call into on addImage. I read the trailing .b() as the crop option, but I am inferring that, so I need to check the preview on a device. For the JSON I use new Gson().toJson(voList). A wrapper would add a layer for a single call, so I call Gson directly. The nested path call is the riskiest part. Matisse.obtainPathResult already returns a file path, so I pass photo straight to upImageFile. It is unclear whether the old helper did anything beyond that, such as resolving a URI, so I should confirm that upImageFile and the upload utility accept the raw path as it is.

The double-tap guard stays as it is: publishText is set non-clickable before the upload, and the success and failure paths make it clickable again. A cancelled pick is still not RESULT_OK, so the previous photo stays. A test should check three things: the JSON for a single vo comes out as a one-element array with the expected fields, the picked path reaches upImageFile unchanged, and the preview loads into addImage.